The video list fragment still calls the older analytics helper methods for tracking a video click and a screen view, and those names no longer match the helper the rest of the app now uses. The fragment needs to report its screen view and video-tile taps through the current analytics API so that it compiles and its events are recorded the same way as in the other screens.

Right now the fragment calls trackVideoClick(progName, mgenreName, false) in two places. One is the grid item click, and the other is the handler that opens VideoDetailsActivity for currentPosition. It also calls trackScreen with SCREEN_GENRE_VIDEOS after loadVideos(). SearchActivity, VideoDetailsActivity, SplashScreenActivity and HomeFragment are all being moved to sendScreenView with the lowercase screen-name fields and to sendBannerEvent for video taps. This fragment has to follow, or it will reference helper members that probably no longer exist. I'm mapping trackVideoClick to sendBannerEvent with the same three arguments, keeping the false flag because these taps don't come from the banner. I'm mapping the screen constant to videosScreenName.

A tempting alternative is to keep thin trackX wrappers in the helper so the old callers compile. That would leave two vocabularies for the same hits, so I'm renaming the call sites instead. The surrounding code already uses sessionData.dataMap and ActivityUtils.copyExtras, so nothing else in this file needs touching. The else branch that plays the URL directly sends no event, and I'm leaving that as it is. The remaining callers in other files still need a check for any leftover old names. A test should confirm that a tile tap sends one banner event with the program name, the genre name and false, and that opening the fragment sends the videos screen view once.